For "fuyou" and "qingbeiyantu" courses, the course detail screen always hides the play button. This happens even when the user has already bought every lesson. After paying from the related-classes flow and returning, the screen does not reflect the purchase either. Users who own the full course should see the play button, and the detail screen should pick up a new purchase when the user comes back from paying.

In the "fuyou"/"qingbeiyantu" branch, the code unconditionally sets course_detail_play to GONE while showing the buy button. It makes no use of purchase state, even though dataCourse has payNum and sum_course. I want play visible when the course is not a package-type course (course_type != 1), we aren't in showCoursePkgDetail mode, and payNum is positive and equals sum_course. The payNum > 0 guard avoids showing play when both counts are zero. I also need payNum to be fresh. When the refreshed list comes back, payNum is copied from tmpDataCourse only on the updateMainDataCourse path. So I will also copy it when the entry's courseID matches dataCourse.courseID, with a null check on courseID.

Purchasing currently uses startActivity for CoursePayActivity, so this screen never learns a payment happened. I'll switch to startActivityForResult with request_pay_for_course. That constant is probably already used elsewhere in this activity. I still need to check that onActivityResult handles that code by reloading the course data; otherwise the new visibility rule will only apply after a manual refresh. A test should cover the play button for fully paid, partially paid, zero-lesson, package-type and package-detail cases, plus the button updating after returning from payment.